The merchant-list tests have two problems. The paging test still carries leftover diagnostic printing and scrolling. It also ends on a check of the list's internal "the end" load state rather than on what the user sees. The sort test opens a new shop as a direct shop of the signed-in agent. That changes the direct-shop count, which other tests against the same server depend on, so results can vary with test order. The tests should check visible behaviour and leave shared data as the other tests expect it.

In the paging test, the code scrolls to the end and waits until the row count equals DIRECT. It then checks that the lower agent's shop "七号下级店" is absent. After that comes a block of System.out debugging: a loop that calls scrollBy three times, idles the main looper, and prints offsets, ranges and child bounds. The test finishes by asserting that LoadStateHelper reports LoadState.State.TheEnd. That debugging was only there to find out why the list would not reach its footer, and it should not stay in the test.

The final assertion is on the footer's internal state, not on what a user sees. The footer in its Normal state has no height, and the load-more trigger is being changed to also fire when the list cannot scroll any further. Pinning TheEnd therefore ties the test to footer mechanics. The behaviour that matters is that the second page delivers the one remaining shop and does not repeat the first page. A duplicate-free list of exactly DIRECT names shows that. So I'll assert that the set of distinct tv_merchant_name values has size DIRECT, next to the existing wait on the row count. Equal row and distinct counts rule out a repeated page. The existing check that the lower agent's shop is absent still covers "direct only". With the load-state assertion gone, the LoadState and LoadStateHelper imports become unused, so they go too.

The sort test opens "七号新店" with openShop under AGENT_PHONE. That makes it one more direct shop of the signed-in agent. The backend server is started once per class in startServer, so tests in the class share its store. Any test that relies on DIRECT, like the paging one, then depends on whether the sort test ran first. I'll open the shop under LOWER_PHONE instead. What the sort test checks is only that a freshly opened shop comes first after a pull-down refresh. That should probably still hold if the list under test includes the lower agent's shops, and a run of the test will confirm it. I'll also use a different shop phone number so the registration probably does not collide with one already used elsewhere.

One edge case: the new shop now counts as a lower-agent shop. A test that counts lower-agent shops, or that searches by name for "七号" shops, could still see it. I should check the other tests in the class for those assumptions. I also want a short comment explaining why the shop sits under the lower agent, so nobody moves it back.

The tests should pin down three things. Paging reaches exactly DIRECT distinct direct shops with no duplicates and no lower-agent shop. After a refresh under the newest-opened sort, the new shop is first. The direct count other tests rely on stays the same whatever order the tests run in.